SearchFragment, along with the other screens, extends an unclear base class, w_2, instead of the AndroidX Fragment. This makes the screens hard to read and maintain, and harder to check against the standard fragment lifecycle. They should subclass Fragment directly, so it is obvious what they are and how they behave.

Right now SearchFragment extends w_2, which comes from androidx.fragment.app. It is the same kind of odd name the sibling fragments use, where lifecycle hooks appear as O(View) and context helpers as U() and S(). I am moving every screen to the standard Fragment together, so they share one readable base type and one set of lifecycle names. For this file, that means swapping the import and the supertype to Fragment. The Kotlin body should then keep compiling unchanged, as long as it does not call any of those short method names. I still need to check for those calls and rename any I find.

In the sibling files, the hook overrides become onViewCreated(View, Bundle). The short calls become requireContext(), requireActivity() and registerForActivityResult, with the argument order fixed. A build, plus opening each screen once, should show that each hook still runs.